Every dispatched action in the MVI store base class gets reduced while holding a mutex. A single coroutine already drains the action channel one action at a time, in dispatch order, so the lock protects nothing. It only adds overhead and misleads readers about how reductions are kept apart. The store should drop the redundant locking and keep one-at-a-time, in-order reduction.

Today `MviStore` puts dispatched actions into an unlimited `pendingActions` channel. One coroutine launched on `scope` with `dispatchContext` iterates that channel and calls `emitState(reduce(action))` inside `mutex.withLock`. The comment on `mutex` says it stops two dispatches from reducing at once on the multi-threaded default dispatcher. With a single `for` loop as the only consumer, the next action is not taken until the previous reduce and emit finish. So the loop already gives that guarantee, and the mutex is never contended unless something else locks it. The `mutex` property is private, so nothing outside the class can use it. I still need to confirm nothing else inside the class takes it.

I will remove the `Mutex` field and its imports, call `emitState(reduce(action))` directly, and rewrite the comment so it credits the single consumer. That is simpler than keeping the lock "just in case", because the lock would hide the real invariant. The risk is someone later launching a second consumer. The new comment should make that assumption explicit. A test should dispatch many actions rapidly from several threads and assert that reductions never overlap and that states come out in the order the channel received them.